Several fragments give their host activity or their intents meaningless or clashing local names, such as activity2, activity3, intent2 and homeIntent, and some locals shadow the inherited activity field. This makes the code hard to read. I want descriptive names, such as planActivity, with behavior unchanged.

In this fragment the host is cast to MyPlanActivity in createView and stored in a field called activity2. The name says nothing about what the field holds. It also sits next to the inherited activity field, so a reader has to stop and work out which of the two onResetClick uses. That method finishes this.activity and then builds the Intent for ResetMyTargetWeightActivity with activity2 as the context. I am renaming the field to planActivity, updating the cast and the click handler, and updating the comment that names the field. The second personal data fragment gets the same treatment for activity3, so the plan pages share one name.

This is purely a rename. The order of finish and startActivity stays the same, and the context object stays the same. No test should notice any difference. A build plus a click on the reset button is enough to confirm that the reset screen still opens.